The chapter web view screen can crash in two ways. After a chapter's PDF finishes downloading in the background, it is loaded into the viewer from the wrong thread. Separately, `refresh()` fails if the list has never been populated. The screen should show downloaded PDFs reliably and not crash.

Inside the download callback, once the file is written, the code calls `getPdf(mPdfView, filePath)` directly. That callback sits inside a try/catch for IOException, so it is probably a network or I/O callback running on a background thread. `getPdf` touches `mPdfView` and also sets `filePath`, which the "dayin" share button reads, so driving the view from that thread is the likely cause of the crash. Wrapping the call in `runOnUiThread` keeps the existing logic and only moves the view work onto the main thread. I prefer that to restructuring the download code. Setting `filePath` a moment later is fine, because until then the button already shows its "file not found" toast.

`refresh()` returns early when `list.size() == 0`, but `list` can apparently still be null when it runs. Adding a null check to that early return fixes it. A test should load a PDF through a background download and call `refresh()` before any data has arrived.